The radar screen test checks that the rain and the city marker get drawn, but it never checks where the map sits. The map should extend exactly to the top of the city bar, with no gap and no overlap. Add a check that catches a layout regression here.

Right now the test in RadarViewTest renders the radar and then samples pixels. It confirms the marker pin is red over the city and that enough non-background rain pixels exist, and then it moves on to stepping through the animation frames. Nothing in it covers layout. If the map view stopped short of the city bar or slid underneath it, the pixel checks would probably still pass, because they only look at content inside the map.

I'll add a geometric check right after the drawing assertions. I compare screen positions rather than layout params, since on-screen coordinates reflect whatever the real layout produces. I take mapView()'s location on screen plus its height as the map's bottom edge. I look up the bar through R.id.bar_cities, which means importing the app's R class from com.weathernowapp.paid. The bar's top y must equal the map's bottom exactly, so both a gap and an overlap fail. Only the vertical axis matters here. No production code changes.